The channel DAO has several queries that all fetch one channel by id within a user's playlist, and callers use different names for them. Replace them with one shared lookup, so channel lookup by id behaves the same everywhere and the duplicates can go.

Today this task resolves a channel in steps, and each step runs only if the earlier ones found nothing. First it looks up `channelId` with `getChannel` when the id is not -1. Next it tries `getChannelByTvgId`. Last, it parses an id taken from the intent's "videoUrl" extra and looks that up with `getChannel` again. A non-numeric id is ignored. The DAO is merging `getChannel` and `findByStreamId`, which run the same id/userId/playlistId query, into a single `findById`. Once `getChannel` is gone, this class no longer compiles.

The argument order is the same (id, user id, playlist id), so both calls can switch to `findById` with the same arguments. Keeping `getChannel` as an alias would only keep the duplication. The values passed in the user and playlist slots are named `startMillis` and `endMillis`. Those names are unclear and still need a look. A test should cover four cases: a direct id hit; falling back to the tvgId lookup when the id is -1; a numeric extracted id replacing a null result; and a non-numeric extracted id leaving the channel null.